AppState has field names that hide what they hold. The `items` and `pendingItems` lists are filled with the structure and paragon lists from the remote config, but nothing in their names says so. The filter view copies them into its options under these misleading names. The fields should be named after their contents so that readers and future edits don't mix them up.

The filter view builds its option groups from AppState. For part3 it copies `items`, and for part5 it copies `pendingItems`. Each entry goes through a Gson round trip into a fresh CategoryItem, so nothing set on an option touches the shared state. RemoteApi assigns `structureList` to `items` and `paragonList` to `pendingItems`. The names are generic, and the same problem affects other fields (`longitude` holds the price, `deviceId` holds the base URL, `loaded` is the "yk" flag).

I'm renaming the fields rather than adding comments, because the names are what every caller reads. In this view the only change is switching the two loops to `structures` and `paragons`. The copy semantics and the option assembly stay as they are. Every other reader and writer has to be renamed in the same step. That includes RemoteApi, ApiClient, LCVIPActivity, InitStatusListener and the tests, and other users probably still need a look. The compiler will catch any I miss. Tests should still show the filter options filled from the loaded config, with nothing changed in behaviour.